The room list and title list screens return their results under bare numeric intent keys ("100", "101", "102"). The calling settings screen reads these keys too. Nothing ties the two sides together, so a renumbering on one side would silently break the handoff. Both sides should share one definition of each key.

Right now FamilyRoomListViewImpl puts the room list into the result intent under String.valueOf(100), then calls setResult(100, …) and finish. The comment says the caller reads it under "100". FamilyTitleListViewImpl does the same thing with 101 for the name and 102 for title_type. These literals duplicate what the caller expects, probably request codes in FamilySettingActivity. So I'll point the extra keys at FamilySettingActivity.FAMILY_ROOM_REQUEST, FAMILY_TITLE_REQUEST and FAMILY_TITLE_TYPE_REQUEST and import that class in both views. Pointing at the caller's own constants, not adding local copies, makes the activity the single owner of the contract.

Before this works I need to confirm those constants exist in FamilySettingActivity with the values 100, 101 and 102. Otherwise the keys change and results get lost. I'm leaving the setResult codes as literals for now. A test should check that the extras arrive under the same keys FamilySettingActivity reads. It should also check that nothing happens when mActivity is null.